Several list screens (shopping, floor plan, the generic item lists) each repeat the same handling for a failed load: show the no-internet view for connection errors, otherwise a "connection error" snackbar. The behaviour should stay as it is, but be defined in one place so the screens cannot drift apart.

Right now ShoppingActivity's conexaoRetornouComErro clears loadingTask and then checks request.error.getCode() for -1000 or -1002. On those codes it calls showNoInternet(R.id.shopping_layout). Otherwise it shows a long Snackbar with R.string.erro_conexao_inesperado on that same layout. PlantaActivity and ListarItensActivity carry the identical branch, differing only in the view id. All of them extend BaseListActivity, which already owns showNoInternet. So the whole branch belongs there as one method taking the request and the view id. An interface or a static helper would need the activity passed in anyway, and that adds nothing over an inherited method.

Each screen's own cleanup stays in the screen, before the call: nulling loadingTask here, cancelling tasks in PlantaActivity, dismissing the progress dialog in ListarItensActivity. After the move, the Snackbar import is unused in those screens and goes. BaseListActivity then needs the ApiRequest and Snackbar imports. A test should check that codes -1000 and -1002 bring up the no-internet view, and that any other code leaves the list in place and shows the snackbar.